Media picking and uploading on the picture-select screen has several faults. A video stored under a path that contains spaces fails to compress. A failed or cancelled compression leaves a half-written file behind. After the server rejects one image, the remaining images still get uploaded. When no video path comes back, the screen goes on with the upload flow instead of simply closing. All four should be fixed.

The compression step builds one ffmpeg command string by concatenation and then splits it on spaces. Any space inside selectedVideoPath, such as a folder named "my videos", breaks the path into several bogus arguments, and ffmpeg cannot find the input. I want to pass the arguments as an array with the path as a single element, so no quoting or escaping is needed. Also, onCancel and onError close the progress dialog, but the partly written output at compressPath stays on disk. Both should call deleteFiles(compressPath) first. I still need to check that deleteFiles handles a file that was never created.

The image upload loop handles a server refusal by sending messages 201 and 300 and setting tag to false, and then it keeps going, so the images after the refused one still go out. A break right there stops it. The video branch calls finish() when videoPath is null or empty but then falls through to the "uploading" message and the upload itself. It needs a return after finish(). Tests should pin down that a video in a folder with a space compresses and uploads, and that a refused first image means the following images are not uploaded and the "上传失败,请重试" dialog shows while the activity stays open.